The sound meter leaks its MediaRecorder. If stopping the recorder throws, or if starting it fails, the recorder is never released and stays assigned. The microphone stays held, and later attempts to start recording can fail. The recorder should always be freed in these failure cases.

In the stop path of SoundMeter, both branches call recorder.stop(), recorder.release() and then null out recorder, all inside one try block. A RuntimeException from stop() is swallowed, but it also skips release() and the nulling. MediaRecorder.stop() does throw when nothing was recorded or the recorder is in a bad state, so this failure is realistic. In the start path, the catch of Throwable only prints the stack trace and leaves a half-initialised recorder in the field. Whatever fails between creating it and starting it then leaves it unreleased.

I'm moving release() and the nulling after the try/catch in the stop branches so they always run. I'm adding the same release-and-null in both start catch blocks. That keeps the existing null checks meaningful. A test should force stop() to throw and then check that recorder ends up null. It should also force a prepare or start failure and check the same.